The generated view-binding classes, such as ActivityTfcardBinding, mark nullness with two annotations, l.j0_2 and l.k0_2, whose meaning is unclear. Android lint, the IDE and the Kotlin compiler do not recognise them. Kotlin callers therefore see platform types, and passing null where a view is required goes unflagged. The binding classes should use the standard nullness annotations that Android tooling understands, applied the same way across every binding class. How the bindings inflate, bind and report missing views should not change.

Every binding class follows the same pattern. It has a private root field, public final fields for the child views, and a private constructor that takes them all. It has getRoot, a one-argument inflate that forwards with a null parent and false, a three-argument inflate, and bind, which looks up each view by id and breaks out of the missingId block with the first id it cannot find. The class comments say the private constructor guarantees that no field is ever null. The annotations carrying that guarantee are l.j0_2 and l.k0_2, and nothing about those names tells a reader or a tool what they mean.

Their use makes the intent plain. j0_2 sits on every field, every constructor parameter, the returns of getRoot, inflate and bind, and the inflater and rootView parameters. k0_2 appears only on the parent parameter of the three-argument inflate, which is exactly the parameter the one-argument overload fills with null. So j0_2 means non-null and k0_2 means nullable. Because tooling does not recognise either one, the contract exists only in comments.

I will map j0_2 to androidx.annotation.NonNull and k0_2 to androidx.annotation.Nullable. I could add metadata to the l.* annotations, or switch to JSR-305 or JetBrains annotations. The androidx ones are the Android convention, and lint and Kotlin interop already understand them. The mapping is one-to-one, so the only edits are the imports and the annotation names. The field order, the constructor argument order, the inflate comments about attachToParent and layout params, the missingId logic, and the c interface all stay as they are. The same substitution is needed in FragmentDevNvrTfRecordSetBinding, AdapterServerSubBinding, ActivityMetofriendBinding and the other binding classes.

There are several things to check. The build has to depend on androidx.annotation, which still needs a look. I need to search for any remaining imports of l.j0_2 or l.k0_2, so no binding class is left half-converted. If other code still uses them, they stay for now; if nothing does, they can probably be removed in a separate step. The attachToParent case is a trap. The annotation makes the parent nullable, but the comment in ActivityTfcardBinding says addView throws if the flag is true while parent is null. Nullable describes the null-parent, false path correctly, and I am not changing that runtime behaviour. Annotations have no runtime effect here, so bind's failure on a missing id is unaffected.

For tests, the project must compile with no remaining references to the l.* annotations in the converted classes. A Kotlin caller should see non-null types from bind, inflate and getRoot, and should see a nullable parent in the three-argument inflate. Lint should warn when null is passed to bind or to the inflater parameter. Existing behaviour should still hold: the one-argument inflate returns the inflated root, unattached, with every field set.